Showing the invite-code share dialog needs one shared entry point that takes a fragment manager, the invite code and the club name. Today each caller has to build the dialog and pass these values by hand. The code and name should reach the dialog as its arguments so they are still there if it is recreated. Java callers should also get a stable, predictable class to call it through.

InviteCodeDialogFragment builds its share text from qname and inviteCode, so it needs both values before it shows. I'll add a top-level function that takes a FragmentManager, the invite code and the name. It creates the fragment, puts the two strings into a Bundle as its arguments, and shows it under the tag "InviteCodeDialogFragment". Passing them as arguments rather than setting fields means they survive recreation. I'll also add @file:JvmName("InviteCodeDialogFragmentKt"), so Java callers reach the function through a fixed facade class name. The same pattern is going into several other dialog files, including TaskRuleHintDialogFragment and UserPrivacyProtocolDialog, and I'll keep the capitalised name to match ShowHintDialog.

The keys are KEY_CODE = "key_code" and KEY_NAME = "key_name". They have to be exactly the keys onCreate reads, so I still need to check onCreate and change it if it uses different strings. Otherwise the dialog shows empty values. I'll make the constants internal so other code in the module can share them. Existing call sites probably need moving to the new function. A test should show the dialog, then assert that its arguments hold both strings under those keys and that they are still there after recreation.